When several matches in the contest schedule are live at once, their blinking live logos should blink together instead of each on its own timing. The adapter should also be able to stop the blinking for every live logo, not just some of them.

Right now `onCreateViewHolder` passes the adapter's `animation` into each `ViewHolder`. But the `AlphaAnimation` is only built inside the bind path when a match is live. There it is assigned to the holder's own `animation` each time, so every live row gets a fresh instance whenever it is bound. Live logos then start their 1000 ms fade, reversed forever, at different moments and drift out of phase. A rebind also restarts the cycle. The adapter's own reference is probably still null when holders are created, so anything on the adapter side that cancels it likely never reaches the running animations. That needs a check.

I will build the animation once, lazily, in `onCreateViewHolder` when it is still null. I keep the same duration, interpolator and repeat settings, and pass that single instance to every holder. The bind code then just starts it on `liveLogo`. Calling `startAnimation` with a shared instance restarts it on all views that use it. I accept that, because it keeps them in step. A test should check that two live rows use the same animation object and that binding again creates no new one.